The carousel setup in the content screen is hard to follow. Its local variables have names like str1, str2, str3 and localArrayList, which say nothing about what they hold: the rendered text, each extracted link, the list of carousel items. Anyone changing how links become carousel images has to trace every use to understand the flow. I want these locals renamed so the code reads on its own. The carousel must behave exactly as it does now: the same images, the same "https://" prefixing, and the same hiding when no links are found.

Right now the method takes the content's rendered text into str1. It runs urlPattern over it and, for each match, cuts a substring from start(1) to the end of the match into str2. If str2 starts with neither "http://" nor "https://", it prepends "https://". Each result goes into localUrls. Any exception falls back to an empty list. A loop then wraps each string, named str3, in a CarouselItem and adds it to localArrayList. If that list is empty the carousel is hidden. Either way setData receives the list. The logic is fine, but the names hide it.

I'll rename in place: str1 becomes localRendered, str2 becomes localUrl, str3 also becomes localUrl, and localArrayList becomes localItems. These keep the local prefix already used by neighbours such as localUrls, localMatcher and localIterable, so the method stays consistent. I considered pulling the link extraction into its own helper that returns the list of URLs. That would be cleaner, but it moves code and changes structure. I'm keeping this to naming only, so nobody has to re-check behaviour. The App class gets the same treatment for its decoded string and base address. Other screens probably have similar str-style names that still need a look, but I'm leaving them alone.

One detail to check is reusing localUrl for both the loop variable inside the while block and the for-each variable. Java forbids a local shadowing another local in an enclosing scope. Here the while sits inside the try block, and the for-each comes after the try/catch has closed. They are sibling scopes, so the reuse compiles. The Intrinsics message strings stay untouched because they are literal text, not variable names.

Nothing outside the method reads these names, so no other code has to change. Tests should still pin down current behaviour. A match without a scheme gets "https://" prepended. A match that already has "http://" or "https://" is kept as it is. Several matches produce carousel items in order. Text with no matches leaves the carousel hidden while setData still gets an empty list.